The sign-out confirmation dialog on the profile screen does not read as it should. Its confirm button uses a generic large-button label instead of saying "Sign out". The dialog also has no working "Cancel" that closes it and leaves the user signed in. Users need both buttons to be clear before they commit to signing out.

In SettingsContent, buttonContent is the body of the sign-out confirm. Today it wraps QueueScreenLambdas.LABEL_LARGE_BUTTON, so the button shows a generic label and not "Sign out". I'm pointing it at QueueScreenLambdas.SIGN_OUT_LABEL, which should exist or be added alongside the other QueueScreenLambdas constants. I keep the Y.b_2 key and the false flag as they are, so only the content changes. I'm also updating the class comment to name the confirm's label.

The dialog needs a dismiss that renders "Cancel" and clears the visible flag. This is a separate renderer that wires ComposableLambdaCache.lambda6 into the text button with a reset action on the flag. I still need to check that lambda6 really renders "Cancel". The test should click Cancel and assert that the dialog is gone and the patient session is still present. It should then reopen the dialog and check that the printed tree ends with the confirm "Sign out" followed by "Cancel". Finally it should confirm and check that the user is signed out.